ThemeController still builds brand themes from the old brand object names in app.brands2 (CwJobsBrands, JobsieBrands, CatererBrands). The brands package now uses renamed objects. The mapping needs to follow that rename so the module compiles. CW_JOBS, JOBS_IE and CATERER must each keep getting their own theme.

Right now ThemeController's setup sets the theme mode and then picks a brand theme with a `when` on appBrand. CW_JOBS maps to CwJobsBrands.createBrand(), JOBS_IE to JobsieBrands, CATERER to CatererBrands, and everything else falls back to GlobalBrands. The brand objects in app.brands2 are being renamed, probably as part of a wider rename that also reaches the tracking and session wiring. Once that lands, these imports stop resolving. So I swap the imports and the three branches to TailspinBrands for CW_JOBS, FabrikamBrands for JOBS_IE and NorthwindBrands for CATERER. GlobalBrands and the else branch stay as they are.

The main risk is crossing the pairs. I should confirm in app.brands2 that each new object holds the tokens the old one had, rather than just trusting the names. A small test could set each of the three AppBrand values and check that the resulting brand theme is the one expected for that brand. It should also check that some other value, such as STEPSTONE, still gets the global theme.